ThemeColorProvider2 and a number of sibling classes route their null checks through a project-local KotlinChecks helper instead of the standard Kotlin runtime. This duplicates runtime behaviour and drifts from what the rest of the code base expects. The null-argument and null-result checks should go through the standard Kotlin runtime intrinsics, with the same parameter names and expression messages as today.

In ThemeColorProvider2, both resolveColorStateList and resolveColor first check the context parameter through KotlinChecks.checkNotNullParameter. They then read context.getResources().getConfiguration() and check it through KotlinChecks.checkNotNullExpressionValue with the message "context.resources.configuration". After that they pick backgroundColorAttr when ThemeConfigUtils.isDarkTheme says the theme is dark, and primaryColorAttr otherwise. The branching stays as it is. Only the helper that does the checks changes. I point both methods at kotlin.jvm.internal.Intrinsics, using the same method names, the same "context" parameter name and the same expression message, and I add the import. I keep the calls rather than dropping them, so a null context still fails fast with the parameter named, as it does now.

This is a sweep across the package, not a fix in one file. Other classes such as LoanDocument, TakeSequence and the builder helpers make the same move, including their areEqual and checkParameter uses. Any remaining KotlinChecks callers still need a look before that helper can be deleted. A test should pin down two things. Passing null for context throws and names "context". Both methods return the background-attribute colour in dark configuration and the primary-attribute colour otherwise.